The imcenter test helpers open the chat screen with Robolectric and never close it. Each test keeps its own way of finding toasts, dialogs and started activities by reading Robolectric shadows directly. Because of this, a screen from one test can outlive the test and leak into the next, and the same lookup logic is repeated across test files. The chat screen that openChat returns should be closed after each test along with every other screen the tests open. The toast lookup should be a shared testing helper instead of an imcenter-only one.

Today openChat builds ChatActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses or destroys it. The same helper file also defines latestToast, which reads ShadowToast.getLatestToast() and digs out the text of R.id.tvCustomToast. Tests poll it inside waitUntil. Other tests read ShadowDialog.getLatestDialog() and nextStartedActivityForResult themselves. Activities that are left running keep their listeners and IM callbacks alive after a test ends. The "latest" shadow lookups can also return something left over from an earlier screen.

I want one place that owns every screen a test opens. The shared testing module's Screens can create the controller and remember it, so openChat becomes Screens.controller(ChatActivity::class.java, intent). Every test class then calls Screens.closeAll() in an @After. IManagerTest already has an @After, so the call goes in there rather than in a second one. The return type stays ActivityController<ChatActivity>, which means callers don't change. I am not adding a per-test close around openChat itself, because tests also start other screens, such as the ContextMenuActivity, and one registry covers all of them.

latestToast moves to the testing module, together with awaitToast, shownDialog, message(), rows and nextStartedForResult. That lets me drop this file's definition and its ShadowToast and Robolectric imports. I still need to check whether TextView and R are still used here. Callers switch their imports, and most of the toast polls become awaitToast(text). Tests should show that a toast or dialog is found when expected, and that closing all screens leaves no chat activity alive before the next test starts.